Three alchemy glove behaviours are wrong. A blast aimed at a wall with a creature standing in front of it hits the wall and ignores the creature. It should hit the nearest thing looked at. A cylinder cast while the glove is recharging still takes its diamonds and only then refuses. It should refuse without taking anything. With the glove menu open, taking a different glove in hand leaves the menu open, and items taken out can end up in the wrong glove. The menu should close, and only the glove it was opened for should change. Players currently lose items or hit the wrong target.

The blast rule fires the air around whatever block or entity the player looks at. When a block sits behind an entity on the line of sight, the block wins. The probable cause is that targeting takes the block hit first and only looks for an entity when no block is struck, rather than comparing distances. I want the closer of the two to be the target, so a mob in front of a wall is burned and a mob behind it is left alone. The test gets a third gold ingot so a third cast can be paid for. It places a mob between the player and a stone block at 0 65 10. It then checks three things: the front mob drops to 15, the far mob stays at 15, and fire appears at 0 65 4 next to the front mob.

For the cylinder, the current order is to pay first and then check the cooldown, so a second cast right away burns the last two diamonds and shows "Перчатка перезаряжается!". The check has to come before payment. The test should assert that two diamonds remain in slot 1 and that the recharge message still matches. The method name should then say "refused unpaid while recharging" instead of "recharges after paying".

The glove menu's stillValid currently accepts any AlchemyGloveItem in the main hand, so switching to a second glove keeps it open. On close, findGloveInPlayer takes the first glove it finds, main hand first, which can write the menu's contents into the newly held glove. I'll make stillValid compare the main-hand stack by identity against gloveStack, so any other glove closes the menu on the next tick. I'll also make findGloveInPlayer return the captured stack whenever it is still somewhere in the inventory, and keep the old search order only as a fallback. Comparing by item type alone is not enough, because both gloves are the same item.

The menu test gives a second glove and opens the first. It shift-moves slot 0, selects slot 1, ticks, closes, and reselects slot 0. After that, slot 0 should be empty, the fire circle should sit in inventory slot 7 and in slot 2 of the opened glove, and slot 2 of the other glove should be empty. Alongside this, other rules change with the same pass: the circle block passes empty-hand clicks to an off-hand philosopher stone, circle energy survives rejected activations, and the energy-changing commands are limited to operators. Their own tests cover those.